The click handler names in MainActivity often say something different from what the handler does. The premium dialog's button handler, for example, is named as a "confirm" action. The names should describe the actual behaviour so the dispatch tables can be read and maintained safely.

Today, when the selector in DialogClickHandler is 3, it casts its dialog to an AlertDialog and forwards it and the clicked view to MainActivity.onPremiumConfirmClick. Cases 0, 1, 2 and 4 and the default PopupToggleHandler branch go elsewhere. The name suggests the button accepts or confirms something. I still need to check the MainActivity method body, but it most likely just closes the premium dialog. Because of that, anyone reading the switch gets the wrong idea about what tapping that button does. The sibling dispatchers have the same problem, with names like handleLoginResponse that do not describe what they run.

I want to rename the MainActivity method to say it closes the dialog and update this call to match. I keep selector 3 and every other case exactly as they are, because callers probably depend on those numbers. I prefer a rename to adding a second method with a new name, since two names for the same handler would leave the confusion in place. The other listener and runnable classes need the same renaming, including their doc comments that name the fallback handler. A test should confirm that type 3 still reaches the renamed handler with the same dialog and view, and that nothing still refers to the old method name.